Two things are wrong on the channel detail screen. The mini map pin does not appear as a proper pin drawn at its own size. Worse, a guest who taps follow or booking gets the login prompt, but after signing in from that prompt the screen that is still open keeps acting as a guest, so following still fails. The user has to leave and reopen the channel. After signing in from the prompt, the open screen should work straight away with the new account, and the pin should render correctly. Both behaviours need tests that hold them in place.

The mini map check in profileShowsChannelDetailsTabsAndMap currently waits on a layer(map, "markers") helper and only asserts that markers exist. That proves a pin was placed. It says nothing about how the pin looks, so a pin drawn scaled down or padded into a mostly transparent bitmap passes. I want the test to read the marker through map.getMarkers() and take the first one's icon bitmap. Then it asserts that the centre pixel is fully opaque, alpha 255. A pin drawn at its own size has ink in the middle, and a shrunken or offset one probably does not. Under Robolectric's default graphics mode, bitmap pixels are not really rendered, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything. The results-map test in the feed tests gets the same annotation and assertion, which keeps the two map checks consistent.

The guest test is the more important one. Right now guestIsAskedToSignInAndUserFollows opens channel 2 as a guest and taps follow and booking. It waits for the LoginDialogFragment, then destroys the activity, signs in as mario and opens a brand new screen. That reopen hides the real failure. The screen that was open when the guest signed in is the one a user actually keeps using, and its requests probably still carry the guest token.

So I am rewriting the test around a single activity. As a guest, the follow button starts with R.mipmap.follow_btn. Tapping booking and then follow should bring up the prompt. I fetch the prompt as a LoginDialog by its tag and click tw_custom_login_button inside its dialog, then wait until the fragment is no longer added. After that, tapping follow on the same screen must succeed. The calendar icon in the action bar becoming visible is the observable proof. I still need to check what that login button does in the test backend and which account it signs in as, so the test doesn't depend on an accident.

I considered keeping the destroy-and-reopen flow and adding a separate test. That would leave the original gap in place, and one continuous flow states the requirement better. The test also doesn't care how the production side refreshes the token: a re-read per request, a listener on sign-in, or something else. It only pins what the user sees. The fix itself lives outside this file and still needs a look, along with related spots: the link launched from the splash screen must keep a signed-in user's token, and dismissing a suggested channel should prompt a guest instead of calling the backend.

The edge cases the test should pin down are these. The prompt must actually be dismissed before follow is retried, otherwise the follow tap could land while the dialog is still up. The follow state must not be decided from a stale guest session. The pixel assertion needs native graphics, or it silently tests nothing. The imports this needs are Bitmap, Color, GraphicsMode and LoginDialog.